The card list fragments are hard to read and fragile. The long-press handler is registered under a bare binding id (13), and the bus card handler gets an unexplained type number. The top bar title is set through an unclear one-letter call. There are also redundant casts and inconsistently named parameters. I want this tidied so it reads clearly and survives regenerated binding ids, with user-visible behaviour unchanged.

In BusCardListFragment, the adapter maps the raw integer 13 to an ItemEventHandler built with the literal 1. Nothing says that 13 is the data binding variable for the long-click listener. Because generated binding ids can shift when layouts or variables change, the wiring could silently stop working. I'll key the map on the generated BR.onLongItemClickListener id, which means importing com.android.mvvm.BR. I'll pass the fragment's TYPE instead of 1. I still need to confirm that TYPE resolves to the value the bus card handler expects, otherwise the handler's behaviour changes.

The title is set through topBar?.l(""), and I'll switch it to setTitle(""), assuming the top bar exposes that call. In onItemChildClick, `t as BusCard` is a no-op cast into an unused local, so I'll drop it. I'll rename itemview to itemView and inline the temporary BusName. The lookup still indexes busCards by adapter position. A null name still becomes the text "null", since toString on a nullable value does that; I'm keeping that as it is.

The same cleanup applies to the credit, entrance guard, bank and history list fragments, so the pattern stays consistent. A check should confirm three things: long-press still reaches ItemEventHandler with the same type, the Button still opens UseCardFragment with the same cardName, and the title stays empty.